The web view client for the main activity is hard to read. Its callbacks take parameters named webview, s1, webresourcerequest and webresourceerror. The constructor argument is called mainactivity, and a redundant super() call sits ahead of the field assignment. Each external-launch path also pulls the context into a local variable it barely uses. The same naming problem runs through the sibling listener and task classes. I want these classes cleaned up so their names say what they hold: the view, the URL, the request, the error, the activity. Their behaviour should stay exactly as it is today. This is pure readability work, so later fixes to URL routing are easier to review.

MainWebViewClient holds a MainActivity and overrides four WebViewClient callbacks. onPageFinished bumps pageLoadCount and hides the progress bar. onPageStarted shows the progress bar. onReceivedError swaps contentLayout for offlineLayout, but only when the failing request is for the main frame. shouldOverrideUrlLoading hands any URL ending in "?external" to the system with an ACTION_VIEW intent and swallows ActivityNotFoundException. Otherwise it loads the URL in the WebView, unless the URL matches one of the listed schemes, stream endings or hosts, in which case it launches it externally the same way. The logic is fine. The problem is the names, which are meaningless: s1 for a URL, webview for the view, mainactivity for the constructor argument.

I rename the parameters to view, url, request and error, matching the framework's own signatures. The constructor takes activity and assigns this.activity = activity. The explicit super() goes, because the compiler inserts it anyway. pageLoadCount = pageLoadCount + 1 becomes pageLoadCount++, which has the same effect on the field. In both external-launch branches the local Context variable is only used once. Calling view.getContext().startActivity directly removes that variable and the Context import with it. I also considered pulling the two identical try/startActivity/catch blocks into a helper. I'm leaving that for now: it changes structure rather than naming, and this pass should stay a pure rename that a reviewer can confirm at a glance.

The edge cases come down to keeping behaviour identical. The long negated condition in shouldOverrideUrlLoading has to keep every clause in its exact form and order. That means startsWith for market://, mms://, rtmp://, rtsp:// and whatsapp://; endsWith for ".ts"; and contains for ".m3u8", play.google.com and youtube.com. A careless rename there could quietly flip a check. The "?external" test must stay endsWith. The catch blocks must keep swallowing the exception so the page stays put. Both return values must survive, true after view.loadUrl, and whatever the later branches return today. In onReceivedError, the main-frame guard must still read from the request parameter and not from something renamed near it.

The same treatment applies to the sibling classes. ResetExitFlagTask, BannerAdListener, InterstitialCloseListener and RetryClickListener get the same constructor cleanup: parameters renamed to match the field, this-assignment, no redundant super(). RetryClickListener can implement View.OnClickListener, since View is already imported. UrlFetcher's log TAG of "b" should become its class name so log lines are findable. InterstitialCloseListener keeps its webClient field, so its reference to MainWebViewClient is unchanged. Callers elsewhere probably only use the constructors positionally, but I'll check them before finishing.

A test should pin routing down by URL. A "?external" URL starts an activity and returns without loading. A plain http URL is loaded into the view and returns true. Each listed scheme, ending and host goes to startActivity. A missing handler doesn't crash. Callback tests should confirm that pageLoadCount rises by one per finished page, that the progress bar toggles, and that only main-frame errors show the offline layout.